The tab scroll-sync callback interface and its methods have vague names, and its onScroll clashes with the list's own scroll callback in tab views that also listen to their ListView. I want clearer names across all tab views, with unchanged behaviour.

Right now TabMoreWidget implements AbsListView.OnScrollListener and also gets callbacks from the tab holder. So it has two onScroll methods: one with four arguments from the list, and one with five arguments on the holder, which it calls through mScrollTabHolder with page position 0. The overload makes it hard to tell which call is which. The names adjustScroll and onHeaderScroll also say little about what they are for. I want to rename the interface to SlidingTabListener and its methods to onScrollStateChanged, onListScroll and onSlideChanged. I also want the field to become scrollTabHolder. I am renaming rather than adding wrapper methods, because wrappers would leave both sets of names in place.

The field is probably declared in TabParentView, so I have to rename it there. Every implementer needs the same change, such as TabOtherView, along with whatever code drives these callbacks. I still need to check the other tab views and the sliding-tab controller. The new onScrollStateChanged(int) still shares a name with the list listener's onScrollStateChanged(AbsListView, int). Because the argument lists differ, I need to make sure each override lands on the right method. The behaviour must stay the same. That means the null check before forwarding, page position 0, and the pinning rule in the scroll-adjust method. A test should check that list scrolls still reach the holder with position 0, and that nothing breaks when no holder is set.